In the quest segment class, `getItems` and `contains` hold the "items" element in a local named `oElement`. The `o` prefix does not fit what the variable holds, so readers may think it refers to some other element. Rename it in both methods to match the "items" key. Behaviour must not change.

Both `getItems` and `contains` read the "items" member from the backing JSON object through `getData(JsonElement.class).getAsJsonObject().get("items")`. They store it in a local called `oElement`, check it against null and `JsonNull.INSTANCE`, and convert it with `getAsJsonArray`. Nothing in these methods explains the `o` prefix. Since the value is the items element, `iElement` reads more naturally and lines up with the "items" key. I am renaming the local in both methods together so the two stay parallel.

This is a rename of a method-local final variable and nothing else. No signatures, comments, null checks or array handling change. `getItems` still returns null when "items" is missing and a zero-length array when it is empty. `contains` still calls equals on the uuid when items are present. No other code refers to the local, so nothing else needs updating. I also considered pulling the duplicated lookup into a shared helper, but that goes beyond a naming fix, so I'm leaving it alone. The existing tests should pass unchanged. If any test is worth having, it would cover the three cases: missing, JSON-null and empty "items".